In the change-password screen's submit handler, the old-password value sits in a local variable named `ols`, which tells a reader nothing. It should get a descriptive name that matches the other password variables, so the validation and submit logic reads clearly. Behaviour must not change.

When the finish button is clicked, the handler reads three trimmed strings from the edit fields: `ols`, `password` and `passwordConfirm`. It shows the `password_content` toast if any of them is shorter than 6 characters. If the new password equals its confirmation, it shows the loading dialog and calls `submitPasswordChange(ols, password)`. Otherwise it shows `the_same_password`. The name `ols` is unclear next to `password` and `passwordConfirm`. I'll rename it `oldPassword`, which matches the thread that receives it, since that thread stores its argument in a field called `oldPassword`.

This is a local rename only. I update the declaration, the length check and the call to `submitPasswordChange`, and I keep the argument order and the `< 6` checks unchanged. I don't rename `password` to `newPassword` here, so the change stays small. There is no new behaviour to test. It is enough that the code compiles, and a manual check can confirm that a short old password still triggers the toast.